The async task subclasses in the export and batch-update dialogs extend AsyncTaskBase2, and each one names its background and completion hooks differently (loadInBackground/onLoaded, compute/onComputed, load/onResult, runTask/onTaskDone). The wanted outcome is for all of them to share one consistent base and one set of hook names, so the tasks read alike and are easier to maintain.

RefreshTask extends AsyncTaskBase2 and overrides loadInBackground, which replaces owner.content with owner.provider.getItem(), and onLoaded, which rebuilds the dialog view with owner.setContent(owner.createContent()). Its siblings SaveTask, ProgressTask, ResultTask and SearchLoadTask use the same base but pair it with other hook names, with ProgressTask and ResultTask sharing compute and onComputed. I am moving all of them onto AsyncTaskBase with runInBackground and onSuccess. I rename the hooks instead of adding per-class adapter methods, because adapters would keep the inconsistent naming alive. The bodies stay the same, so the order in which content is set and then read back does not change.

Every subclass has to move at the same time, or it stops overriding anything once the old hooks are gone. Its @Override annotations will catch any I miss. Any comment that still names the old hooks, such as ResultTask's mention of compute and onComputed, should be updated. A test should confirm that refreshing still swaps in the provider's item and rebuilds the view after the background step finishes.